The voltage read callback is the only read callback that wants its device wrapped in a Kotlin internal reference holder instead of taking the MainDevice itself, as VersionReadCallback does. This holder is a compiler-internal type that should not appear in app code, and it blocks the module from building cleanly alongside the other callback and listener fixes in progress. The callback should take the device directly, like its siblings. Voltage parsing, percentage and temperature updates, and the daily and abnormal starting-voltage notifications must behave exactly as they do today.

Today VolReadCallback is declared with `info: Ref.ObjectRef<MainDevice>` and imports `kotlin.jvm.internal.Ref`. Every access goes through `info.element`. That covers the initStep check, curTemp, mac for the SharedPreferences key, mode for VOLTAGE_HIGH_MAX, addCurVol, curValue, voltagePercent, notifyChange, and all the daily and abnormal notification fields. VersionReadCallback already takes `info: MainDevice` directly. The wrapper is therefore the odd one out, and it relies on a class in an internal package that the compiler uses for captured variables. That is not a stable API to build against.

The wrapper adds nothing here. The callback never reassigns `info.element`. It only reads and writes properties on the device, so a plain MainDevice reference gives the same aliasing: writes to curValue, dailyTime, abnormalTime, isDailyNotification and isStartVoltageNotification still land on the shared object that the rest of the app sees. I'll change the constructor parameter to `MainDevice`, drop the import, and replace each `info.element.` with `info.`. Keeping the wrapper and fixing only the call sites would leave an internal type in a public constructor signature. Making the callback match its siblings is the smaller and cleaner choice.

One edge case is worth thinking through. The step-advancing calls before step 5 already use `connectListener.mainDevice!!` rather than `info`, and ConnectListener declares `mainDevice` as an `internal var`. If that var were ever reassigned, the callback would keep writing to the device it was built with. The wrapper didn't protect against that either, because nothing rebinds its element, so behavior doesn't change. It is still worth a look at how long these callbacks live compared to the listener. The early `return` inside the timed abnormal branch, taken when `isEvCar` or `mode>1`, keeps its position and effect. The `modeFactor` thresholds (`modeFactor * 1300` for 100%, `modeFactor * 750` for a low starting voltage) and the mode-to-VOLTAGE_HIGH_MAX mapping are untouched.

Other files are moving at the same time. Those changes include the TUtil package, `hardVersion` taking `data[13].toInt()`, the read and write callbacks being instantiated with `()`, boolean properties used as `isConnecting`, `isReadNewVer` and `isHistoryReading`, and the BleDataSourceImpl2 instance accessors. Whoever constructs VolReadCallback probably has to pass the MainDevice itself now instead of wrapping it. I still need to find those construction sites and confirm none of them build a Ref only to satisfy this signature. Any leftover wrapping there should go as well.

No logic changes, so the risk is a missed `element` access or a mismatched caller. Either of those fails at compile time, not silently. I'll search the file and the project for `ObjectRef` and `.element` to confirm nothing is left.

A test should build a MainDevice and a stub ConnectListener, then check a few things. With initStep 0, a read should call setTimeCorrection and leave curValue unchanged. At initStep 5, a read should set curTemp, append to the current-voltage list, update curValue and voltagePercent, and call notifyChange. VOLTAGE_HIGH_MAX should be 1500, 3000, 4500 or 6000 for modes 0 through 3. With isDailyStatus false, the daily notification should fire once and then be suppressed by isDailyNotification. With isAbnormalStatus false, a startingVoltage between 0 and 750 in mode 0 or 1 should notify once, and an EV car should not notify at all. The test should also confirm these flags end up on the same MainDevice instance the caller passed in.